Android version checks in the website screen, and in the gallery screens alongside it, compare against bare API numbers written in different styles. That makes them hard to read and review. They should use the platform's named release constants consistently, without changing which devices get which behavior.

In the website activity the WebView setup has two gates. One uses `Build.VERSION.SDK_INT >= 21` before `setMixedContentMode` and `setAcceptThirdPartyCookies`. The other uses `android.os.Build.VERSION.SDK_INT > 7` before `setPluginState(ON)`. The first already uses the bare `Build` name, so the import is there and the qualified form is just inconsistent. The plain numbers make a reader recall which release each means, and the mixed `>` and `>=` styles hide that both mean "this release or later". I'll write them as `>= Build.VERSION_CODES.LOLLIPOP` and `>= Build.VERSION_CODES.FROYO`. Since FROYO is 8, `> 7` and `>= 8` accept the same levels, so behavior is unchanged.

The same cleanup goes into the gallery and gallery-content activities. There the checks become `>= FROYO` around `getExternalStoragePublicDirectory`, and `< GINGERBREAD` on the direct-wallpaper path, still combined with `WallpaperFallback.usesChooser()`. In the content screen the magic `2` passed to `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. Its redundant nested null check and repeated call go away, keeping one `setIcon`. Any check worth pinning down is at the boundary levels (7 and 8, 8 and 9, 20 and 21), to confirm each branch flips at the same level it does now.